The team data screens host their tab pages in the activity instead of in the fragment that shows the tabs. This causes two problems. Pages can outlive the screen that created them. Pages from a tab that is no longer showing can still be resumed. When one paged screen sits inside another, their pages can get mixed up. Each tabbed screen should own its own pages: they should start, pause and go away with that screen and never appear as resumed under a different tab. This matters for the member and operator team views, where stale pages show wrong figures.

Today, in TeamDataMemberFragment, both TeamCategoryAdapter classes take a FragmentActivity and pass it to FragmentStateAdapter. The callers hand over requireActivity(). The comment next to the first call says what that means: the pages use the activity's fragment manager and lifecycle, so they belong to the activity and not to this fragment. One adapter is nested inside another page class, so one ViewPager2 is hosted inside a page of another. Its pages also land in the activity's fragment manager, next to the outer pager's pages. I expect this is why a page from a tab the user has left can stay resumed. The adapters probably also tag their fragments the same way inside that one shared manager, so two pagers can collide.

The fix is to build each adapter from the fragment that hosts the pager. FragmentStateAdapter(fragment) uses that fragment's child fragment manager and lifecycle. Pages then follow their host, and each pager gets its own manager. I could instead keep the activity and pass the child fragment manager and a lifecycle by hand through the two-argument constructor. But the fragment constructor already does exactly that, and it leaves less room to pair the wrong manager with the wrong lifecycle. So both adapters take a Fragment, both call sites pass this, the FragmentActivity import goes away, and the comment is rewritten to say the pages belong to this fragment. In the inner call I have to keep the vip3Switch, vip2Switch argument order. That adapter declares its parameters in that order, so swapping them would quietly exchange the flags.

The same pattern exists in other paged fragments: NewTeamDataFragment, the store performance adapter in ProfileFragment, and the two ServiceOperators fragments. They get the same treatment so the app behaves the same everywhere. In ServiceOperatorsTeamFragment, the let block changes from requireActivity() to this, and its comment is updated too.

Tests that find page fragments by scanning the activity's supportFragmentManager will stop finding them. Pages now sit in child managers, so those lookups need to walk child fragment managers. That covers the summary lookup for MyTeamFragment and the operator-team lookup. A test should also check the behaviour directly. After switching from one top tab to another, the nested page from the earlier tab must not be resumed. After switching back, the page from the other tab must not be resumed either.